The chat room observer fills its null checks with calls to a helper class named `fx1` and its one-letter methods `m`, `f` and `e`. Anyone reading the observer cannot tell which call throws for a property that was never set and which checks a parameter or an expression value. Other chat files are being moved onto a helper with descriptive method names. This observer should follow them, so every guard says what it checks. Its behaviour, messages and visibility changes must stay exactly as they are.

When a live group room arrives, `ChatRoomObserver3` does the following in order:
- It requires `chat.chatAdapter` to be set. If it is not, it calls `fx1.m("chatAdapter")` and then `throw null`.
- It passes the room id to `fx1.f` with the label "chatRoomId".
- It reads `chat.binding` again before each use, guarding every read with `fx1.m("binding")`.
- It checks each view it pulls out with `fx1.e` and a path string.
- It sets the subtitle to the room name.
- If the chat list root is already visible, it stops there. Otherwise it marks the list as shown, hides the menu and the create/join dialog, and shows the list.
- It then picks a branch on `isFirstLayout`. When that is false, it shows the empty-participant footer and sets the scroller to `INVISIBLE`. When it is true, it sets the footer to `GONE` and shows the scroller.
- Last, it starts auto-scroll.

The problem is only legibility. It is unclear what `fx1`, `m`, `f` and `e` stand for, and the sibling files use an `Intrinsics` helper in `app.support` that is taking on descriptive names. From the call sites the mapping is clear:
- `m` is always followed by `throw null` after a null property, so it is the uninitialized-property throw.
- `f` checks an incoming value, so it is `checkNotNullParameter`.
- `e` checks a value fetched from the binding, so it is `checkNotNullExpressionValue`.

I will switch the import to `app.support.Intrinsics` and rename each call to match.

I am keeping this a rename and nothing more. The code invites a cleanup: read `binding` once, drop the repeated guards, and drop the `throw null` lines. I will leave that alone. Each re-read is its own null check, and the comments say the observer must not fire before the binding is set or after it is cleared. Merging the reads would quietly change when a failure surfaces. The `throw null` after each throw call also stays, because the method that throws does not tell the compiler that control ends there.

Some oddities also stay as they are. The room id goes through `checkNotNullParameter` even though it is a getter result and not a parameter, and I keep that call as it is. The message strings name `binding.inChatList.root`, `binding.inMenu.root`, `layNoParticipant` and `scrollerChatList`, while the fields here are `chatList.rootLayout`, `menu`, `footerContainer` and `scrollView`. Those messages are user-visible text from the checks, so I leave them unchanged rather than "fixing" them as part of a rename.

Elsewhere, the `Intrinsics` class needs methods with these three names. Two of the sibling files called `Intrinsics.f`, `.m` and `.e` before, so the helper is probably being renamed in place, but that class still needs a look. Every remaining caller of `fx1` across the project has to move too, or it will stop compiling if `fx1` goes away. Whether `fx1` is removed or kept as an alias still needs checking.

A test should pin down that behaviour is unchanged:
- A null `chatAdapter` and a null `binding` each throw, carrying the property names "chatAdapter" and "binding".
- When the list root is already visible, only the subtitle changes.
- When the root is not visible, the menu and the create/join dialog end up `GONE`.
- With `isFirstLayout` false, the footer is shown and the scroller is `INVISIBLE`. With it true, the footer is `GONE` and the scroller is shown.
- `startAutoScroll` runs on the path where the list was not already visible.